The PCM player loses or misplaces audio in two cases. A large enqueued chunk only plays in part, because one flush doesn't move all of it. And when stop is quickly followed by start, the old playback loop can still be alive and take the new session's bytes. Every enqueued byte should play, in order, in the right session. The tests should show this without relying on sleeps.

Right now, when the accumulator decides it should flush, it calls flushBuffer once. Since flushBuffer moves at most maxBufferSize bytes, anything left over sits in accumulatedBytes until the next enqueue. I'll loop flushBuffer while accumulatedBytes is non-empty, checking under bufferLock. Separately, start launches a new daemon playback thread without waiting for the old one. The old loop captured its own track and only ends through the playing flag, so for a short while two loops can share the queue. The existing test hides this with a 100 ms sleep. I'll keep a reference to the play thread and join it in start before setting playing back to true. Joining is better than clearing the queue, which would drop the new bytes. In invalidate I'll also set playing to false and release the track, so the loop exits on teardown.

For tests, the start test enqueues a 5000-byte array after the two small ones and expects all of it written in order. The restart test pauses first, so the old loop is asleep when stop and start land. It drops the sleep and enqueues five spaced chunks, expecting six copies of samples in total and two tracks.